The community video grid's paging has no test. A user who scrolls to the end of a full page of videos should get the next page: it is requested from the last shown video's sort rank, for the same forum, and appended below the videos already there. The first load should send no start position, and the publish button should stay hidden when the backend's publish setting is 0. Nothing currently protects any of this from quietly breaking, so a test should pin the whole flow down.

The existing tests in this class check things like the forum id and the video list passed on in the next activity's intent. Nothing drives the grid's load-more path. That path asks the backend for the page after the last item's sort_rank once the end of the list comes into view. A wrong cursor or a forgotten forum_id would cause repeated or missing videos, and no test would catch it.

I'll queue two responses on the MockWebServer. The first is a page of ten items whose sort_rank counts down from 100 to 91. The second holds one more item, v10. I create the fragment through CommunityVideoGridFragment.getInstance with forum "5" and commit it into a Robolectric FragmentActivity. The first recorded request must have no "start" parameter. After the first page arrives, img_publish should be GONE because publish_setting is 0. Ten items is probably exactly the page size that counts as full; I still need to confirm that against the fragment before relying on it.

To reach the end of the list, I won't try to simulate a fling in Robolectric. Instead I measure and lay out rcv_content very tall so the last item is on screen, then call onScrollStateChanged with SCROLL_STATE_IDLE, which should reach the fragment's scroll listener. The second request must carry start "91", the last sort_rank, and forum_id "5". Afterwards item index 10 must be v10, which shows the new page is appended and does not replace the first one.

Responses come back off the main thread and are probably posted to the main looper. So I'll add a small waitForItems helper that idles the main looper and sleeps briefly until the adapter reaches the expected count. It gives up after ten seconds and then asserts the count, so a failure shows the actual number. The fragment itself probably needs no change. I should check that rcv_content, adapter and img_publish are reachable from the test package, and that Looper, RecordedRequest, TimeUnit, View and shadowOf are already imported in this class.